In the warehouse detail screen's equipment-bind callback, the scan handler names its Intent `intent1`, which suggests a second intent that doesn't exist. It should read plainly and match the screen's other handlers, with no change in behaviour.

Right now `toScanEquip` in the `SelEquipCallBack` builds an Intent aimed at `CaptureActivity`, puts `"from"` as `"scan"`, and starts it with `startActivityForResult` under `TO_GET_SCANSTR`. The scanned code comes back through `onActivityResult`. The only problem is the name `intent1`. Inside this anonymous class it is the only intent, so the "1" hints at a sibling or a copy-paste leftover and makes a reader look for something that isn't there.

I'll rename it to `intent` in the constructor call, the `putExtra`, and the `startActivityForResult` call. The target activity, the extra key and value, and the request code stay exactly as they are, and the comment about `TO_GET_SCANSTR` stays where it is. The variable is local to this method, so nothing else in the file needs touching. I should still check that no field or outer variable called `intent` gets shadowed in a confusing way. There is no behaviour to test. A quick manual check is enough: the scan still opens `CaptureActivity` and its result still arrives with `TO_GET_SCANSTR`.